The error callback for track metadata is hard to read. Its parameters are called `html` and `pass`, but they actually carry the stream URL and an error code. It also switches on bare numbers like -3 and -1 instead of the error codes `MetadataTask` already names. Please make it self-explanatory so it can't drift from the task's codes, while keeping exactly the same behaviour.

Right now `onError(html, pass)` has two paths. When `activity` is set, it hands off to `onErrorForAudio57489`, which stores the string into `activity.lastBadHtml` only for -1 and -3. Otherwise it stores the string into `audio.lastBadHtml` for -3 and -1. Cases 0 and 1 are listed but just fall into the default break. The names and comments claim the value is response HTML, yet it is the stream URL. The literal numbers only mean something if you already know `MetadataTask`'s codes.

I'll rename the parameters to `url` and `code` in both methods. The case labels will use `MetadataTask.ERROR_NOT_A_NUMBER` and `MetadataTask.ERROR_VALUE_COUNT`, and the comments will match. The explicit 0 and 1 cases go, since they already did nothing.

I'm leaving the `lastBadHtml` fields alone. Renaming them would reach into other classes, and this is meant to be a local cleanup. I still need to confirm these constants are compile-time `static final int` values, or they won't work as case labels. I also need to confirm that ERROR_NOT_A_NUMBER is -3 and ERROR_VALUE_COUNT is -1, so nothing shifts.

A test should cover both the activity and non-activity paths. For each of those two codes, the URL should land on the right target. For 0, 1 and any other code, the field should stay untouched.